In the discount settings screen, if the price dialog's field is empty and the user taps OK, the app fails instead of handling it. The price checks (above the original price, equal to it, zero) assume there is always a number. Empty input should skip those checks so the dialog closes and the existing discount price stays the same.

The OK handler trims `et_content` and passes the result straight to `Double.parseDouble` in three checks, in this order: greater than the original price, equal to it, and zero. Each check returns early with a toast so the dialog stays open. When the string is empty, the first parse throws, so the handler never reaches the code that closes the dialog. One option is to return early on empty input, but that would leave the dialog stuck open with no message. The behaviour I want is for empty input to fall through as if nothing was entered. So I guard each of the three conditions with `!NullUtil.isStringEmpty(discount)` and leave their order, messages and early returns as they are.

I still need to check that the code after these checks handles an empty string, probably by leaving the price untouched, rather than parsing it again. Non-numeric text that is not empty would still reach `parseDouble`. That depends on the field's input type, which also needs a look. The test should open the dialog on a real discount, tap OK with nothing entered, and confirm two things: the popup detaches, and `tv_single_discount_price` shows the same text as before.